When a user's stored meta-class filter settings parse to nothing, or parse but carry no filter list, the filter code treats them as valid. This can produce an empty or broken filter instead of the default. Such settings should behave like unreadable settings: the user falls back to the default filter. This must hold both on initial load and when the settings change later.

Right now, loading settings reads the JSON node into a MetaclassFilterSettingsDTO and returns it as long as no exception is thrown. Only unreadable JSON hits the catch block, which logs and falls back. A JSON null or an object without the filter array gets through, leaving a null result or a DTO whose getMetaclassFilters() is null. The change listener has the same gap. It calls computeIfPresent and builds a new MetaclassFilter from toSetOfMetaclassIDs(whiteLists), which probably fails or yields nothing useful on such input. So I return null from the loader in that case, the same as the unreadable path, so callers apply the default.

For the listener, computeIfPresent could map to null and drop the entry. I find an explicit remove on userFilters clearer. It leaves no stale filter cached, and the next use recomputes through the loader, which now falls back to the default. Accounts that were never cached stay untouched either way.

Tests should cover three inputs, a JSON null, an object missing the list, and a valid list. They should check that initial load gives the default and that a change event evicts a cached entry instead of throwing.